The video handlers depend on packages with opaque names such as com.belrenor.e6 and com.belrenor.v, so nobody can tell from an import where the SDK context holder, campaign model or tracking URLs live. The URL tracker also exposes two differently named calls for firing one URL and firing a list of URLs, and call sites have to remember which is which. We want these shared classes in packages named for what they hold, and a single consistent way to fire tracking URLs, so the video code is easier to read and maintain. Behaviour must not change.

Today BaseVideoHandler imports SdkContextHolder from com.belrenor.e6, and Campaign and TrackingUrls from com.belrenor.v. It fires tracking in two styles. For the end, start and close events it checks that campaign.trackingUrls and the matching field (endUrls, startUrls, closeUrls) are non-null, then passes the whole collection to UrlTracker.trackUrls. For impressions it loops over reportCampaign.getImpressionUrls(), skips empty strings with TextUtils.isEmpty, and passes each single URL to UrlTracker.trackUrl. The problem is not a wrong result. The package names say nothing, and the two tracker method names differ only by a plural, which makes call sites easy to mix up.

I'm moving the context holder into a core package and the campaign model into a campaign package. I'm also folding the tracker's two entry points into one overloaded track method, with the argument type deciding single versus batch. I could have kept both names and only renamed the packages. But the arguments already tell the cases apart, so a single name reduces what a reader has to remember. The catch with overloading is resolution by static type. A call that passes a bare null, or an expression typed too loosely, could become ambiguous or bind to the wrong overload. At these call sites the arguments are a String from the loop and the tracking URL fields, so resolution should be unambiguous, though I'll confirm the field types when I change UrlTracker.

The null guards around trackingUrls and each URL field stay exactly as they are, as does the empty-string skip in the impression loop. The trailing false argument and the requestId or reportSessionId arguments are passed through unchanged. Other code moves with this. Sibling handlers import Campaign from the old package, and the JS-driven handler also imports JsBridge from com.belrenor.l2, which belongs in a bridge package. Every other caller of trackUrl or trackUrls needs updating too. Packages like f2, i2, k2, m2 and z6 stay as they are for now.

Tests should pin down that tracking a collection fires every URL once, that tracking a single URL fires it exactly once, and that empty impression URLs are still skipped. They should also check that a campaign with null trackingUrls fires nothing for end, start or close.